The image loader now lives at `com.lannorix.lib.api2.util.ImageLoader`, and its entry point is `displayImage`. The column adapter that shows the home ad image still imports the old `image` package and calls `display`. That adapter, and every other caller, needs to use the current class so the app builds again.

The ad-binding code in ColumnAdapter imports `com.lannorix.lib.api2.image.ImageLoader`. When the first HomeRecommend in modelMappingList is non-null and has an image URL, it calls `ImageLoader.display(url, imageView, defaultImageOptions)`. The library's ImageLoader now sits under the `util` package and exposes `displayImage` with the same argument shapes. The old import and method name no longer line up with it. That is why this file, along with PodcasterAdapter, ImageViewPagerAdapter, ColumnBannerAdapter and the column adapters, has to change together. PlayerRecommendFragment's `displayWithOptions` call also moves to `displayImage`.

I'm keeping this mechanical: swap the import and the method name, and keep the arguments and the surrounding null and URL guard as they are. The exposure info still gets filled only inside that guard. I'll also look for other callers still using `display` or `displayWithOptions`, and for the nested `DisplayOptions` import. There's no behavioural test to write. The check is that the project compiles and the ad image still loads.